TollBreakdown's accessor names say nothing true about the values they hold. Distance is stored as a "toll amount", cost per km as "peak", and the total as "adjustment". Every reader has to remember this mapping, which a comment spells out. The accessors should be named for what they really carry, so the fragment, the saved-routes list and the tests read plainly.

Right now the trip calculation fills TollBreakdown through setters whose names don't match their arguments. tollIt goes into setTollAmount but is the distance. averageCost goes into setPeakAmount. tripCost goes into setOffPeakAmount. tollTax goes into setTaxAmount. camera goes into setTotalAmount. The sum, held in a variable misleadingly called totalTime, goes into setAdjustment. A comment documents most of this, which shows the names have drifted. TollFragment, SavedRoutesAdapter and TripRulesTest each repeat the same translation in their own code. I could keep the fields and add well-named aliases, but that leaves two vocabularies in place. Renaming the fields, setters and getters outright is cleaner, and the setters are package-private anyway.

The values stay where they are. Only the names change, so the comment can go. Every caller has to switch to getDistance, getCostPerKm, getTollCharges, getTripTollCharge, getCameraCharge and getTotal, and the build will flag any I miss. TripRulesTest's assertTrip should still pin down that the total equals charges plus trip toll plus camera.